In the access report's HTML rendering, the flag that grays out indented explanation lines under a "[ ]" heading is called isArgus. The name does not say what the flag does. It should have a name that describes its role, so the loop is easier to read and maintain. The output should stay exactly the same.

The loop in AccessReport walks each explanation line. A heading is a non-empty line whose first character is not a space. When a heading appears, the code sets a boolean from whether that heading starts with "[ ]". Indented lines that follow then go through htmlLineGray while that boolean is true, and through htmlLine otherwise. Headings always go through htmlLine. Empty lines keep the current state. The flag is named isArgus, and it is unclear what that name refers to. The comment above the loop already describes the behaviour as "grays out", so I am renaming the variable to grayed to match the comment.

This is a rename only. The condition, the reset per entry and the htmlLineGray/htmlLine choice stay as they are, so the rendered HTML should not change. I need to check the other changed files for any leftover use of the old name or for wording tied to it. An existing rendering test, if there is one, should pass unchanged. A useful test would cover a "[ ]" heading followed by indented lines, an empty line, and a second, normal heading. It should confirm that only the indented lines and the empty line under the "[ ]" heading go through htmlLineGray.